In the interests list on the XO interests screen, a vote row sometimes shows a "+n" votes label taken from another row, because the label is left unset when the user's own count is zero. Also, tapping the vote button before the remaining-votes and XO balance values are known can crash the app. Rows should show only their own data, and an early tap should do nothing instead of crashing.

In the adapter's vote branch, tv_myVotes is set to "+" plus getConsumerBargainingCount() only when that count is above 0. There is no else branch. A recycled holder that last showed a row with votes keeps its "+n" text when it is bound to a row with zero votes. The existing comment already admits this. I'll add an else that sets the label to an empty string, and I'll reword the comment to match. Clearing the text is better than hiding the view, because other code probably does not expect the visibility to change, and other labels in this block are handled with setText too.

In the vote click handler, Integer.valueOf(canVote) and Double.valueOf(myXo) are called on fields that are probably filled in later by a network response. If either one is still null, the click throws. I'll return early when either one is null, so an early tap does nothing instead of crashing. Tests should check that a zero-count row bound after a positive-count row shows an empty label, and that a click with null canVote or myXo does not crash and shows no toast.